The face grid loads each watch preview through an image-loading class with an unclear name and opaque single-letter calls, so nobody can tell what it does or maintain it. It should use the image library's readable public API and keep showing the same previews.

Today FaceGridAdapter builds watchpreview as a file URI under the external storage root plus filePath, then hands it to e_2.c(context).a(watchpreview).a(holder.image). Those calls probably mean "with context, load this path, into this view", but the names hide that, and the import com.a.a.e_2 gives no hint of which library sits behind it. I want the same three steps written as Glide.with(context).load(watchpreview).into(holder.image), so the code says what it does. Nothing else in getView should change: the path, the target view and the returned row all stay as they are.

This cannot be done in one file. The same pattern runs through the other grid and list adapters and the history dialog, and they all need the switch together. Some of them also call a signature or a placeholder drawable, which become StringSignature and placeholder. The RecyclerView holders call e() for the clicked position, and that becomes getAdapterPosition. The build dependency on the image library still needs a check. A test should confirm that the face grid still shows a preview for each entry, and that recycled rows get the right image.